The ad-loading helper library has renamed its API: the ad model class and the method that re-requests an ad on an existing native ad view have new names. The emoji panel's ad code (AdEmojiView) still uses the old names, so it no longer compiles against the library. It needs to be brought in line so the keyboard builds and the emoji ad keeps loading and refreshing as it does today.

In AdEmojiView, a single NativeAdViewLayout is kept per adapter and reused across rebinds. If adView already exists, the code calls refreshAd on it. Otherwise it builds a new layout around a BannerTransparentAdView, using the application context, with an AdLoadListener whose onAdLoaded, onAdFailed and onAdClicked callbacks take an AdResult. The ad helper library now calls the model LoadedAd and the refresh method reloadAd, and TemplateSkinActivity is being moved to those same names. So this file just has to follow.

I'll keep this to a rename. The import moves from AdResult to LoadedAd, the three callback parameter types change to match, and refreshAd becomes reloadAd. The reuse logic stays as it is: reload when a view exists, build one otherwise, and attach the view in onAdLoaded only while it has no parent. Renaming the callback parameters matters because they must still override the AdLoadListener methods, or the anonymous class stops compiling. The rest of the project still needs a search for leftover AdResult or refreshAd uses. A test should check that a second bind reloads the same adView instead of making a new one, and that onAdLoaded adds the view only when it has no parent.